The app cannot show another user's profile that stays up to date: the profile module only supplies view models for the signed-in user's own profile and settings. A profile screen for any user ID should keep in step with the stored copy of that user as it changes.

Today `profileModule` builds `ProfileViewModel`, `SearchSettingsViewModel` and their use cases, all as Koin factories with constructor arguments resolved through `get()` apart from `IO`. I am adding `UserFlowProvider` in `app.partner`. It turns DAO change notifications into a `Flow<User?>` for one user ID, drops repeated values with `distinctUntilChanged`, and records errors through `ErrorTracker`. A new `UserProfileViewModel` consumes it. The `@Inject` annotation does nothing for Koin, so both classes must be declared here by hand. I use `factory` to match the rest of the module; nothing here suggests the flow provider needs to be a singleton. The provider's `UserRepository` and `ErrorTracker` must already be bound in some Koin module, and the view model's six arguments too. That still needs a look.

One edge case: the provider casts the repository to `UserRepositoryImpl`. Any other binding, such as a test fake, throws `ClassCastException` when `observeUser` is called. A Koin module check should confirm that both new definitions resolve. A flow test should pin down three things: the flow emits null when the user is not stored, emits again on a real change, and completes after an error.